Code that reads the client's catalog list still casts each element to Catalog, even though the list already hands back Catalog. That holds in the SIF import step, the asset search step and the tree building code. The same clutter shows up with the step list in reporting and with other typed collections. The casts hurt readability and hide what the collections really hold. I want these call sites cleaned up so they rely on the collections' declared element types, with no change in behaviour.

In SIFImportControl every access to the catalogs goes through `Registry.getClient().getCatalogs().get(...)` and casts the result to Catalog. That covers the writeImport call, the loop that builds xref data, the row-edit update and the XML save. The other call sites named in the task follow the same pattern. The accessor probably returns a typed list of Catalog, which would make every cast redundant. The code reads as if it predates generics. Some of these casts wrap a whole expression in double parentheses just so a getter can be chained, as in `((Catalog) ...get(index)).getRawData()`. That hurts readability most.

I'll drop the casts and leave the index logic alone. Nothing about which catalog gets read changes: index, i and row still index getCatalogs() exactly as before. I'm not caching the list in a local, though that would be tidier. This pass is about types only, and changing the structure would widen what reviewers have to check. I also want to confirm that getCatalogs() really is declared with a Catalog element type. The same goes for the list types behind getStepList(), getChildren(), getOptions() and the product-information map in the other files. If any of them is still raw, dropping its cast will stop the code compiling rather than quietly changing behaviour.

This needs no new behaviour tests. A clean compile is the real check, because an element type that is wrong or raw fails there. Existing tests for SIF import writing and session XML saving should still pass unchanged, since the output depends only on the same catalog objects.